The Robolectric tests TemplatesTest and CarouselsTest still run under a plain android.app.Application instead of the app's own App class. Because of this, each test's setup has to repeat by hand what App.onCreate does for the drawee views, such as putting SoLoader in test mode and initializing Fresco. These tests should now run under the real application and stop duplicating that startup work.

Right now TemplatesTest is annotated @Config(application = Application.class), with the comment "until App starts under Robolectric". Its setUp calls TestDevice.install(), then SoLoader.setInTestMode() and Fresco.initialize(RuntimeEnvironment.getApplication()), then grants READ_EXTERNAL_STORAGE. CarouselsTest has the same override and the same two Fresco lines, after ContentServer.start(). The override and the manual setup exist only because App could not start under Robolectric. Since App is now expected to start there, I can drop the override. Robolectric will then probably use the manifest's App, whose onCreate does the Fresco setup. If I kept the manual Fresco.initialize, Fresco could be initialized twice, so I remove it along with the Application, Config, Fresco and SoLoader imports.

One thing still needs a look: whether App.onCreate itself calls SoLoader.setInTestMode or otherwise copes with Robolectric, because its startup now runs before TestDevice.install(). Ordering matters if App.onCreate depends on anything TestDevice or ContentServer sets up. The existing tests should pin this down by still rendering drawee views and opening templates with only the App-driven setup in place.